Several UI tests (free trial, account settings, onboarding, email consent, subscriptions) each copy the same block that waits for the device service, opens the sign-in form, types the test account's credentials and submits. The copies drift: one does not wait for the form to close. I want one shared way to sign in, so the tests stay consistent.

Every copy does the same thing. It polls `services.getCurrentService()` up to 100 times with a 100 ms sleep and `MainRun.idle()`. It then calls `getNavigator().openSignIn` on the main router, fills `authorization_user_name_edit` and `authorization_password_edit` with reader@example.org / reader-pass-1, and clicks `authorization_btn_authorize`. Most copies then poll until `screens()` no longer contains "AuthorizationFragment". SubscriptionTest skips that last wait and goes straight to waiting for a RegisteredUser account. I'll give `MainRun` a `signIn()` instance method. It already holds `main`, `idle()` and `screens()`, so the sequence fits there better than in a static helper in one test class. `acceptConsent()` stays a separate step because the callers already call it first.

Once the method exists, each test just calls `run.signIn()` and drops its now-unused `EditText` or `ServiceRepository` import. OnboardingTest, EmailConsentTest and SubscriptionTest keep `services` because they use it later. SubscriptionTest gains the wait for the form to close, which should be harmless before its own account-type wait. Neither wait fails when it runs out; each just stops after 100 tries. So a failed sign-in only shows up in later assertions, as it does now. The tests that already exist should pin down that all five callers still behave the same.